The diagnosis-record check called "recent" is true only when a record is seven or more days old, so it says the opposite of what it means. Code deciding on deep-check cards, guide views and icons reads backwards. The name should state what it checks, and behaviour should stay the same.

Right now `DiagnosisRecord.isRecent()` returns true when the record is 7 or more days old. A missing record time leaves `daysAgo` at -1, and that gives false. The method that fills `daysAgo` from `daysSinceRecord()` also returns this value. Callers use it in five places, among them to decide whether the deep card (type 19) is built, whether `BaseCardView` shows `DeepCheckGuideView` or `CheckReportView`, and which deep-check icon is set. Read with the current name, every one of these looks inverted. The Chinese comment above the deep-card condition, which speaks of a recent record, seems to repeat that confusion, so its intent still needs a separate look.

I am renaming the method to `isAtLeastWeekOld()` and not flipping its body, because flipping would quietly change which cards and views users see. A rename keeps each branch as it is. Every caller has to move to the new name, including the files I'm not editing here. A test should pin a record exactly 7 days old to true, a 6-day-old record to false, and a missing time to false.